The listener that either postpones the idle timer or routes through a RouterFragment uses opaque names for its constructor parameters and local variables, such as `i` and `obj`. That makes the two-way dispatch hard to follow. Give them names that say what they hold, and leave behaviour exactly as it is, matching similar listener and consumer classes.

PostponeOrRouteClickListener stores a `kind` and a `target`, and `onClick` switches on `kind`. Case 0 casts the target to IdleAwareActivity, dismisses the dialog and applies the chosen postpone value. The default case casts it to RouterFragment, dismisses, and routes only if the fragment is non-null. The fields already have good names, but the constructor takes `i` and `obj`, and inside `onClick` the target is copied into a local called `obj`. A reader has to map each one back to its field. I'll rename the constructor parameters to `kind` and `target` and the local to `target`, so they mirror the fields. The same treatment is going into DispatchingConsumer, NewspaperResultConsumer and similar classes.

The dialog's own `i` argument to `onClick` stays as it is. Nothing in the renames touches it, so it keeps indexing POSTPONE_SLEEP_VALUES exactly as before. This is purely a rename. A compile plus the existing behaviour checks for both branches is enough, including the null-router branch that only dismisses the dialog.